In the voucher screen, tapping 查看更多 on the available, used or expired list can bring back an empty page. When it does, the list's header/summary view vanishes even though the rows already loaded stay on screen. Loading an empty extra page should only turn off further loading. The header should disappear only when the list really has no items.

In the handler, the available-list case (the one ending with delLists) hides suj_keyong whenever the message arrives. The expired case 500 hides gq_yes and the used case 600 hides use_yes the same way. None of them checks whether anything is still in the list. These messages also fire when a later page comes back empty, and the existing comment already says such a page should leave the rows already shown in place. So the unconditional hide is the bug. The fix is to move each hide inside the existing "list is empty" branch, next to include_donot or ifnothing. That way the header is hidden only in the same branch that shows the "nothing here" view. I am not adding a separate page-number check, because the size of the backing list already tells empty-list apart from empty-extra-page.

The test should copy the real case. Trim the server data so page one is exactly full and page two is empty, then tap 查看更多. After that, the footer should be GONE, include_can should still be VISIBLE, and the row count should stay at 10. A small helper for scrolling to the end and tapping the footer keeps the test short.